After a profile is saved from the edit-profile screen, the navigation drawer still shows the old user name until the app restarts. It should show the updated full name straight after a successful save, so the drawer stays consistent with the profile the user just saved.

On a successful save, EditProfileFragment already stores the new values in preferences: the test checks user_first_name and user_dob. It also refreshes ProfileFragment through setProfile(). Nothing tells the hosting activity to rebuild its drawer, though. The drawer's user_name view keeps whatever it read when it was first built, so it still shows the old name. The host probably implements DrawerInterface, whose updateMenu() repopulates the drawer from preferences. Calling it on the fragment's context right after setProfile() reuses that existing path instead of reaching into the drawer views from the fragment. The cast assumes the context is that activity, which probably needs a look if the fragment is ever hosted elsewhere.

The test should pin down that, once the save finishes and the current screen is ProfileFragment, the drawer's user_name TextView reads "Augusta Lovelace". That means the full first and last name, not only the stored first name.